The dial details object passed between screens cannot say what kind of dial it is or where its file can be downloaded from, so screens that handle market dials versus edited picture dials cannot tell them apart. Two details objects for the same dial on the watch also don't compare as equal, which breaks lookups and list selection. Dial details should carry both the dial kind and the download location, survive being passed between screens, and compare by the dial's index on the watch.

DialDetails holds resolution, shape, dialIndex and imagePath, among other fields, and writes them to a Parcel and reads them back in a fixed order. It has no dial kind and no file location, and it uses identity equality. The stored DialInfo entity already has an int type (its doc says 2 is an edited picture dial and 3 is a dial file from the market). So the details object should carry the same int type rather than a separate enum or boolean that would need mapping. It also needs a String fileUrl so a market dial can be fetched.

Both fields must be added to the Parcel write and to the Parcel constructor at the same position. I'll put type after dialIndex and fileUrl after imagePath on both sides, because a mismatch silently corrupts every later field. fileUrl may be null for picture dials, and writeString/readString handle null. For equality I'll use dialIndex only, since that is what identifies a dial slot on the watch. hashCode returns dialIndex to stay consistent. Callers that rely on identity, such as code that keeps sets or lists of details, probably still need a look. A test should parcel an instance with distinct type, imagePath and fileUrl values, including a null fileUrl, and check that every field round-trips. It should also check that two instances with the same dialIndex but different other fields are equal and share a hash.